The method in RepeatBetPresenter that rebuilds a bet's number/prize/value list names its bet parameter `i`. That name reads like a loop counter, which makes the method harder to follow. The bet parameter should get a descriptive name, with no change in behavior. Other files in the codebase are getting the same kind of opaque-name cleanup.

fillNumeroPremioValores takes an Aposta called `i`. It clears the bet's list of NumeroPremioValor entries. Then, for each PremioValor, it sets the prize count from BetDescriber.countNumbers, builds an entry carrying the bet's full number, the prize and a position, appends that entry, and returns the same bet. Inside the loop, `i` sits beside `pv` and `npv`, so a reader can mistake it for an index rather than the bet being filled. I want to rename it `aposta`, matching the type, like the bet parameters being renamed elsewhere in this cleanup.

This is a local rename only. The parameter is private to the method, so callers pass arguments positionally and need no change. I should check that no other local in the method is already called `aposta`, so the new name does not shadow or collide with anything. The clear-then-rebuild order and the returned reference stay as they are. No new test is needed. Existing behavior tests for repeating a bet should pass unchanged, and a successful compile is the main check.